In SheetDragListener's touch handling, the local variable holding baseSheetFragment.mainScrollview is named viewFinal. The name says nothing about what it holds, which makes the drag-versus-inner-scroll decision harder to read. Rename it to describe its role, with no change in behaviour.

When the gesture begins, the touch listener reads baseSheetFragment.mainScrollview into a local called viewFinal. If that is null, it throws the uninitialized-property exception for "mainScrollview". It then calls canScrollVertically(-1) on the local. If the list can still scroll up, isDragging is set to false, so MOVE and UP leave the sheet alone and inner scrolling wins. Otherwise isDragging is set to true. "viewFinal" hides the fact that this is the scroll container, and the check below it only makes sense once you know that.

I'll rename the local to scrollView. It sits next to the parameter named view, and a clear name keeps the two apart. I considered dropping the local and reading the field directly each time. I'm keeping the local because the null check and the scroll check should act on one read value.

This is purely local, so nothing else needs to change. Behaviour stays identical: same null handling, same exception message, same branch outcomes. No new test is required beyond existing drag and scroll coverage still passing.